The dashboard observer no longer fits the current BMI layout binding, the dialog helper or the dashboard fragment. It still uses the old BMI text view name, the old helper accessor and a beneficiary setter. Update it so BMI display, maintenance dialogs and beneficiary handling keep working.

The observer switches on a case index. In the BMI case it writes `String.valueOf(bmi)` into `binding.tvBmiValue`, so a null BMI shows as "null" and nothing is rounded. In the maintenance case it calls `DialogHelper.INSTANCE.showMessageDialog` only while `underMaintenance` is set. In the beneficiary case it calls `fragment.setBeneficiary(benefit)`. The binding's BMI view is now `bmiValue`. The fragment's beneficiary is probably a field that Java assigns directly, so the setter call needs to become a plain assignment. `DialogHelper` now offers a lowercase accessor for Java callers next to `INSTANCE`.

`INSTANCE` still exists, so the dialog line would compile either way. I am switching it so this class matches the other Java callers, such as the location and click handlers, which move to the same accessor. I still need to check that `beneficiary` can be reached from this class. Behaviour should stay the same: BMI shows "null" for null, a null maintenance value still throws, and the stored beneficiary still takes precedence over coverData when ScanQrLocationCallback builds the QR code. Tests should cover the BMI text, a dialog shown only when the flag is set, and the beneficiary being set on the fragment.